When a follow or unfollow request on the circle detail screen fails, the follow button can be left showing the wrong state. Tapping publish before the circle has finished loading opens the publish screen without circle data. The button should show the real state, and publishing should wait for loading.

Two network callbacks in CircleDetailFragment have empty onError bodies, so a failure leaves followButton however it was. The text each one would restore suggests the first is probably the unfollow call and the second the follow call. I still need to check whether the button is updated before the request or only on success. Either way, setting followButton back to "已关注" in the first onError and to "关注" in the second makes the label match the follow state the server still holds. A test should fail each request and check the label.

The publish click handler checks login and then builds an Intent for PublichCircleActivity from categoryId and category, which is null until the circle detail loads. I add a null check on category after the login check. If it is null, the handler shows the toast "加载中，请稍后再试" and returns, rather than passing incomplete data along. A test should tap publish before the load finishes and confirm the toast appears and no activity starts.